The image cropper's composable body, and several other classes around it, route their null checks through a home-grown helper, NullChecks. Its method names are not even consistent: some places call checkParameter and checkExpression, others checkNotNullParameter. The code also uses vague type names such as StateHolder2 for derived or animated state and CropStyles for what is really the content scale. This makes the crop code harder to read and to match against the Kotlin runtime it links with. I want the null checks to use the standard Kotlin runtime helpers everywhere, and these types to carry names that say what they are. Runtime behaviour should not change.

In BitmapCropContent the invoke body checks its inputs with NullChecks.checkParameter: the ImageScope, the PixelRect, the BitmapWrapper, the content scale, both copies of the keys array, and the aspect ratio in the Static branch. After Bitmap.createBitmap it calls NullChecks.checkExpression on the result. Other classes in the project call the same helper as NullChecks.checkNotNullParameter and checkNotNullExpressionValue. So one helper is reached under two sets of names, and only the second set matches the kotlin.jvm.internal.Intrinsics API that the Kotlin runtime already provides and that these classes already depend on through kotlin.Unit and FunctionBase.

I could tidy NullChecks itself and settle on one naming scheme. That still leaves a private copy of something the runtime already ships. The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and, in classes like UiPathPaint, areEqual. The message strings stay exactly as they are: "$this$ImageWithConstraints", "rect", "bitmap", "contentScale", "keys", "aspectRatio" and "createBitmap(...)". Anyone who relies on the text of a failure message sees the same parameter or expression name. I still need to confirm that NullChecks threw the same kind of exception as Intrinsics does, so that no caller catching a specific type sees a difference.

The type renames belong in the same pass, because they are what make this class hard to follow. StateHolder2 becomes DerivedState in three places: the remembered value built from DispatchingFactory(10, cropState), the dimState cast, and the value that ColorAnimations.animate returns for the overlay colour. CropStyles becomes ContentScale for both locals read from config.contentScale. None of these are new types. They are new names for the existing ones, so construction and casts behave as before. What matters is that the rename reaches every declaration: the ImageConfig.contentScale field, the return type of ColorAnimations.animate, and other holders such as the $onUpdate$delegate field in TransitionUpdateLambda. Otherwise nothing compiles.

Everything else in this body has to stay put. That covers the composer group keys such as 300715059, -1087939568 and 650302668, and the non-short-circuit changed() calls. It covers the remembered-value logic that rebuilds the derived state when cropStateChanged is true or the cached value is empty. It also covers the Static versus default branch that chooses between StaticCropState and the dynamic state. The try/catch around createBitmap still wraps any Throwable in a FailureValue, and that includes a failure from the expression check, which now comes from Intrinsics.

Beyond this file, every other caller of NullChecks needs the same import and call swap. The other classes touched alongside, such as UiPathPaint, InsetsAnimationListener and the edit-screen click listener, already need it, and that listener's new name, EditToolbarClickListener, has to reach every place that builds it. Once no callers remain, NullChecks can probably be removed, though I will search the project for stragglers first. The same search is needed for any leftover references to StateHolder2 or CropStyles.

Tests should pin the behaviour that must not move. Passing null for a checked parameter should still fail, and the message should name the same parameter. The crop of a valid rect should still give the expected size; the existing comment's example is (10,20,110,220) giving 100×200. A rect outside the source should still end up as a FailureValue rather than escaping. UiPathPaint equality should still hold across all eight fields now that it uses Intrinsics.areEqual. Beyond that, a clean build is the main check that every rename reached all its uses.